The two per-goods action buttons in the order detail rows use click listeners named OrderActionClickListener and OrderActionClickListener2. The names do not say that each one handles a single goods item's first or second action. Readers mistake them for order-level handlers. The listeners should be renamed so the names match what they do, with no change in behavior.

In OrderDetailAdapter, each goods row has two buttons, operateButton1 and operateButton2. On every bind, a new listener is built from the adapter and that row's goods target, and it replaces the button's old listener. The comment says the listener holds this row's goods. The class names OrderActionClickListener and OrderActionClickListener2 suggest order-wide actions, and the bare "2" says nothing about which button it belongs to. I am renaming them to GoodsFirstActionClickListener and GoodsSecondActionClickListener so each name says which button it handles and that it acts on one goods item.

This is a pure rename. The constructor arguments (this, target) stay the same, and so do the visibility and text-color logic around them. The listener classes live in other files, so those classes and any other places that create them need the same rename. I still need to check whether anything else refers to the old names, for example reflection or proguard rules. A test would only need to confirm that tapping each button still triggers the same action on the correct goods item after a rebind.